The confirm button in the "新建群聊" dialog shows a generic "确认" label, so users can't see how many members they've picked before creating the group. It should show the selected member count, such as "创建 (2人)", and stay disabled while no members are selected.

Right now the dialog's confirmButton is a TextButton. It launches CreateGroupTask with groupName.value and groupMembers.value.toList(), and it is enabled only when the name is not blank and the member set is not empty. Its label comes from ChatActionContent.clearHistoryIconSlot, a slot whose name is unclear for this purpose. It renders as "确认" and never reflects the selection. I'm moving the button into a dedicated SelectionListContent composable that receives groupName and groupMembers, so the label can be built from the live member count. It also takes a callback of name and member ids, and the dialog keeps the CreateGroupTask launch inside that callback. That keeps the task's arguments and the scope unchanged.

Inside the new composable I have to keep the enabled condition the same: a non-blank name and at least one member. The label then reads "创建 (0人)" while nothing is selected and updates as members are added. The test should check that "创建 (0人)" is disabled after typing a name. After picking 李四 and 王五, clicking "创建 (2人)" should create the seventh conversation with members 1, 3 and 4.